The timer task that drives heartbeats and resubscription is hard to read. It has a redundant super() call, trailing bare returns, temporary locals that only alias the comm field, and an unused local set to null. I want the same behaviour written plainly, in line with the cleanup of the other heartbeat and reconnect classes, so the timing logic is easy to follow.

In CommTimerTask, tick() copies comm into owner and resetOwner just to call JAComm.setTimerState. It declares Object proc = null after sess.more() and never uses it. Both run() and tick() end with a bare return, and the constructor calls super() explicitly. None of this changes what happens. The counter goes up, resets to 0 when it is a multiple of JAComm.getHeartBeat(comm), a heartbeat session is sent when not isMgr, and otherwise timerResubs runs on multiples of 5. The cruft only hides that logic.

I will use comm directly everywhere and drop the aliases, the dead local, the trailing returns and the super() call. The catch that logs through JAComm.getLog().warn stays as it is. The field is final, so reading comm directly behaves the same as the aliases. The heartbeat and reconnect tasks get the same cleanup. A test should check the counter sequence: reset at each heartbeat multiple, the heartbeat session sent only when not a manager, and timerResubs called on the other multiples of 5.